On the account detail search screen, picking a start date should reject a start later than the end date with "起始日期不能大于截止日期". It should also cap the range at 90 days by pulling the end date in, keeping the shown and stored dates in sync.

AccountDetailDateClickListener opens the picker seeded with the activity's endYear/endMonth/endDay and hands the result to AccountDetailDateSetListener. I'd still need to check whether that listener does everything wanted. ChuXuNoticeDateSetListener already has the start-versus-end check and the start-plus-90-days cap, but it is bound to ChuXuNoticeDateDialog and that dialog's field names. So I'll retarget it at AccountDetailDateClickListener instead of copying the logic. Its owner type and field accesses change: logTag, context, endDateView, beginYear/beginMonth/beginDay, startDate, startDateView. When it pulls the end date in, it also sets the activity's endDate string, not only the view. Whatever else still constructs it with a ChuXuNoticeDateDialog has to be updated or will stop compiling.

Edge cases: the order checks compare strings, which is only correct if formatDate gives fixed-width, year-first text. A start equal to the end passes, because only "> 0" is rejected. Tests should cover three cases. First, a start after the end shows the message and leaves every field alone. Second, a start more than 90 days before the end sets both endDateView and endDate to start plus 90 days. Third, a start within 90 days leaves the end untouched while updating the begin fields, startDate and startDateView.